When the displayed picture is swapped or the view is resized, the next Ken Burns transition still starts from where the last one ended. That rectangle can lie outside the new picture or have the old aspect ratio, giving a distorted or out-of-bounds frame. Transitions should stay valid after such changes.

Right now generateTransition uses a random start only for the very first transition. After that it always reuses currentTransition.getEndRect() so panning continues without a jump. That assumption breaks when `from` (the picture bounds) or `to` (the view) changes between calls. The old end rect may no longer fit inside `from`, or its shape may not match the view's aspect ratio, and the animation then crops badly or stretches. I want to keep continuity when it is still valid and fall back to randomTargetRect(from, to) otherwise.

Valid means two things: `from` contains the last end rect, and that rect's aspect ratio matches `to`'s. Comparing float ratios exactly would almost never match after the arithmetic that builds these rects, so I round both ratios to two decimals first. Those helpers probably belong in a rect math utility, which still needs a look. The end rect stays random as before. Tests should check three cases. With unchanged inputs, the start equals the previous end. After shrinking `from`, the start lies inside it. After changing the view's aspect ratio, the start matches the new ratio.